In the authorization screen, the method that starts fetching the user from the server is called `getUser()`, so it reads like a plain getter. Now that the app keeps a stored logged-in user with its own getter, the name clashes in meaning. The fetch should get a name that says it performs a call.

Right now `AuthorizationActivity.getUser()` builds and runs a `GetUserApiCall`. The login callback calls it only when `isSuccess()` is true; otherwise it shows `getError()` in a long toast. The method's end hook runs even when the call fails. None of that is a getter. Alongside it, the new `UserUtils` class offers a static `getUser()` that reads the saved user from the "user" setting. A reader could easily mix up "read the stored user" with "fire a network request". So I'm renaming the activity method to `loadUser()`, which signals work and a later result.

I'm keeping the fetch on the activity and not moving it into `UserUtils`, because the call's end hook belongs to this screen. The rename should not change behaviour. The same call starts in the same place and only after a successful login. The method is package-private, so I still need to check for other callers or subclasses in the package that use `getUser()` and update them. Existing tests should still show that a failed login toasts the error without fetching, and that a success leads to exactly one user fetch.